The entry-lookup code in PackedResources, which reads a packed entry and optionally inflates it, uses local names that say the wrong thing. The value read from the four bytes after a type-1 entry's zlib data is the uncompressed size, yet it is called a checksum. The buffer that ends up holding the decoded bytes is called "compressed" even after inflation. There is also a misspelled cache-length variable and vague names like "inst" and "offset2". I want these locals renamed so they say what they hold. Behaviour must not change at all. Misleading names here invite real bugs when someone next edits the decoding logic.

The method walks the index, finds the matching id, and works out the pack type from the top byte of the packed offset. The entry's start comes from the low 24 bits plus the index length. It then either streams the entry into a growing cache or reads straight from the reader's buffer. For pack type 1 it reads a trailing int at size minus 4. It inflates the preceding bytes into either the shared buffer or a fresh array, then copies decompressedSize bytes from a source array and offset into dst. The logic is consistent; the problem is purely the vocabulary.

The worst name is appendedChecksum. The comment inside the streaming branch says type 1 entries hold zlib data followed by a 4-byte uncompressed size. The value is immediately assigned to size and compared against the inflate result, so it is plainly a length, not a checksum. Anyone reading "checksum" might try to validate it as one, or skip it thinking it is optional. I'll call it inflatedSize. Likewise compressedBytes points at the reader's buffer or the cache for uncompressed entries, and at the inflation output for type 1. It almost never holds compressed data at the moment it's used. entryBytes describes it correctly in every branch. Its partner offset2 becomes entryOffset, since the two together are the source of the final arraycopy. The Inflater local goes from inst to inflater. currentChacheLength is just a typo and becomes cacheLength.

I considered going further and folding the two nearly identical inflation blocks into a helper. They differ only in the input array and start offset. But that changes control flow and where the AssertionError is thrown and caught. The comment says a mismatch makes the method return null, so I want to keep this a pure rename that is trivially reviewable. A later change can deduplicate with these clearer names in place.

The things to watch are scope and shadowing. Both inflation blocks declare their own Inflater in separate branch scopes, so reusing the name inflater in each is fine. I need to make sure no other local or field in the method is already named inflatedSize, entryBytes, entryOffset or cacheLength. I should also check that every read and write of the old names is updated. That includes the reset of the offset to 0 after inflation, the offset = offset assignment in the non-streaming path, the setInput calls, and the final arraycopy. Missing one would either fail to compile or, worse, silently bind to something else.

Nothing outside the method should depend on these names since they are all locals. The comments already describe the data in the new terms, so they need no edits.

A test should pin down behaviour that would break if the rename went wrong. Read a stored (type 0) entry and a type-1 zlib entry in both streaming and non-streaming modes, and compare the bytes and the reported dstSize against the known contents. Include a type-1 entry whose inflated size is at least the shared buffer length, to cover the separate-array path. Include one whose trailing size disagrees with the inflated length, so the lookup still yields null.